The effect processors reach the source frame and the FBO pool through several different accessors: `currentFbo()`, `srcFBO()`, `inputFBO`, `textureSource`, `fboPool()`, and pool calls named both `obtain` and `getFBO`. The paint processor should use the same shared source-FBO and pool access as every other processor. Its behaviour must stay the same: the full-effect buffer is sized from the source frame, and it is returned to the pool on release.

Right now `GLPaintProcessor` sizes `maxEffectFBOEntity` from `currentFbo().width` and `currentFbo().height` and gets it from `fboPool()`. In `render` it passes `currentFbo().textureId` as the first of three textures to `mixPaintProgram`, and in `onGlResourceRelease` it gives the buffer back through `fboPool().recyclerFBO`. Other processors do the same job with different accessors, which makes the base class harder to reason about. I am moving all of them onto the `srcFBOEntity` and `fboPool` properties, with `getFBO` and `recyclerFBO` as the pool calls.

For this file the change is only a rename. I will not size the buffer from the constructor's `width`/`height`: the existing comment says the size comes from the current frame on purpose, and I want to keep that. One thing still needs a check in the base class: `srcFBOEntity` must already be set when `onGlResourceInit` runs. If it is assigned later, the first allocation would read it before it exists. Recycling still happens after `super.onGlResourceRelease()` and the two program deletes, in the same order as before.

A test should confirm three things. The allocated buffer matches the source frame's dimensions, not the constructor's. The mix program gets the source texture first. The buffer goes back to the pool exactly once on release.